The code has bare numeric literals where Android defines named constants. Preference files "cfg" and "stats" are opened with mode 0, and GATT callback status is compared against 0. Readers have to know what those zeros mean. The wanted outcome is that these calls and checks say what they mean by name, with no change in behaviour. Existing saved settings and counters must keep working.

In MainActivity, getSharedPreferences is called with a literal 0 in three places. onCreate reads "cfg", save() edits "cfg", and the status refresh reads "stats" for rutas, avisos and conex. BikeService does the same: it bumps the stats counter, reads the ch5503 flag at service discovery, and reads the mac in bond(). Its GATT callbacks (onDescriptorWrite, the 5504 read callback, onCharacteristicWrite) test status against 0. These zeros are Context.MODE_PRIVATE and BluetoothGatt.GATT_SUCCESS. Because the values are equal, switching to the names changes nothing at runtime. The same files and keys are opened, and the same branches are taken. Inside the Activity, the inherited MODE_PRIVATE reads fine. In the service, I qualify it as Context.MODE_PRIVATE, which also fits the static bond(Context) and the appCtx path.

I leave the other numeric status codes that the write-error message checks (5, 15, 8) as they are. That message is about pairing, and naming those codes is a separate decision. It is worth a grep for any other getSharedPreferences or status == 0 sites elsewhere so the project stays consistent. There is little to test beyond a sanity check that existing prefs still load: a saved rider name, the stored mac, and stats counts should survive an upgrade unchanged.